Colour resources are resolved by calling androidx ContextCompat.getColor directly in many widgets, fragments and web views, such as WebViewDialog. Colour lookup should go through the project's own colour helper in v1 instead, so every view resolves resource colours through one shared path.

In WebViewDialog, when no custom webViewBkgColor applies, the else branch sets the web view's background to R.color.cell_background_color via ContextCompat.getColor(getContext(), ...) and then clears the background resource. The same direct ContextCompat call appears in BaseWebViewActivity, the circle and round icon text views, CrossLinearLayout, the toggle button and several fragments. I want one place that owns colour resolution, so I am routing these through ColorUtils.getColor from v1, which takes the same context-and-resource-id arguments. That makes each call site a drop-in swap rather than a restructuring.

The call signature doesn't change, so argument order and the context source stay the same. getContext() is still used in fragments and getApplicationContext() in the activity. The edit-mode branches with hard-coded colours stay untouched. The import of androidx.core.content.ContextCompat goes away in each touched file, assuming nothing else there still needs it. Further files share this pattern and need the same edit. A test should check that ColorUtils.getColor returns the same value ContextCompat did for a known resource.